Fragments that use Hilt injection on top of the shared generic `BaseFragment` are declared inconsistently. Some extend `BaseFragment` directly, others extend the `Hilt_` class while their annotation names no base class. The module needs to compile and inject reliably without depending on build-time superclass rewriting, using one uniform declaration style everywhere.

`BiometricFragment` currently carries a bare `@AndroidEntryPoint` but already extends `Hilt_BiometricFragment<FragmentBiometricBinding>`. That mixes the two styles Hilt accepts. The short form expects the Gradle plugin to rewrite the superclass. The long form names the base class in the annotation and extends the generated `Hilt_` class explicitly. With a bare annotation, Hilt has no declared base class to generate `Hilt_BiometricFragment` from. So the explicit form is the only one that stands on its own. I'll annotate it `@AndroidEntryPoint(BaseFragment::class)` and import `com.lorrorel.core.base.BaseFragment`, which this file probably lacks today.

I could instead switch back to extending `BaseFragment` and keep the bare annotation. But sibling fragments are moving the other way, and one explicit style avoids plugin-dependent behaviour. The generic binding parameter and the inflate constructor argument have to pass through the generated class unchanged, so that needs checking. A build should pin this down, and the `@Inject` fields should be populated when the fragment attaches.